The avatar purchase response model still maps its JSON keys with the project's own FieldKey annotation. The dataset models are moving to Gson, so categoryList, categoryKey and itemKey must be read from the same JSON keys under Gson. Otherwise purchase results stop filling in.

AvatarItemPurchaseList imports json.FieldKey. It puts FieldKey on categoryList and on the categoryKey and itemKey fields of the inner CategoryList class. The sibling models, such as the avatar member lists, the wear request and the store item list, are all switching their FieldKey import to Gson's SerializedName. If this class were left on FieldKey, Gson would probably still fill it, because the Java field names match the keys exactly. But it would be the odd one out, and it would still depend on an annotation the rest of the package is dropping.

I keep the same key strings, so the wire format does not change. CategoryList is a non-static inner class. The AvatarMemberList comment calls out the same case, so it is worth checking that Gson builds these instances as expected. A test should parse a sample purchase response and check that each entry's categoryKey and itemKey come through. Other callers that still reference FieldKey need a look.